The activities in this module look up their clickable views through `R.IdRes2` instead of the standard generated `R.id` class. In FlipperDemoActivity, the nine views view0 through view8 each hide themselves when tapped, and all of them use this form. Many other activities use it too. These lookups should use `R.id` like ordinary Android code, so they match the ids declared in the layouts. The aim is for every tap-to-hide view to keep binding correctly in `onCreate`. Click behaviour must not change: a tapped view still goes INVISIBLE.

In `onCreate`, FlipperDemoActivity calls `setContentView` and then looks up nine views, view0 through view8. It passes each constant from `R.IdRes2` to `findViewById`, such as `R.IdRes2.ccdzpigcyd` and `R.IdRes2.azaccquzef`. Each view gets a click listener that sets it to `View.INVISIBLE`, and the listener for view0 appears to do a little more before that. The comment above the lookups warns that a missing id makes `findViewById` return null, and the next `setOnClickListener` call would then throw a NullPointerException. The name `IdRes2` is unclear. The ids these layouts declare should live in the generated `R.id` class, so that is where the lookups belong.

The fix is simple. Each reference keeps its exact constant name and only changes its enclosing class from `R.IdRes2` to `R.id`, for example `R.id.ccdzpigcyd` through `R.id.azaccquzef`. I keep the constant names as they are because they must match the `@+id` entries in the layout XML. Renaming them would mean editing the layouts as well, and that is out of scope. I also thought about adding a small alias class that maps to `R.id`. I decided against it, because keeping a second path to the ids is exactly the confusion I want to remove. Plain `R.id` is what Android tooling and lint expect.

The same pattern runs through many activities. ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and others each have at least one `R.IdRes2` lookup, and all of them need the same one-word change. After the edit I should search the whole project for any remaining `IdRes2` references. The order of calls stays the same: `setContentView` still runs before the lookups, and the null-dereference risk described in the comments is unchanged. For each id, I still need to check that it is actually declared in the layout that activity inflates. Otherwise the switch to `R.id` either fails to compile or returns null at runtime.

A test should launch each activity and confirm that `onCreate` finishes without an exception. This covers whether every id resolves in the inflated layout. For FlipperDemoActivity, an instrumented test should tap each of the nine views and check that its visibility becomes `View.INVISIBLE`, and that the other views are not affected.